In the chat message list, rows that get recycled while scrolling sometimes show the wrong content. A text row can have its text replaced after a delayed search-highlight reset finishes, even though the row now shows a different message. An image row can be resized to fit an image that belonged to an earlier message. Item views are also inflated without their parent, so their layout parameters are not applied the way the list expects. Each row should always show and size only its current message, even when asynchronous work finishes late.

The adapter's view holder factory inflates every row layout (text, goods, sound, image, and the text fallback) with a null root. That means the LayoutParams from each layout's root element are thrown away and the RecyclerView fills in defaults, so any width, height or margins set on the row root are lost. The fix is to pass `parent` as the root and keep `attachToRoot` false. The adapter still hands the view to the holder and does not attach it, and the layout attributes now apply. This is the standard way to inflate views for a RecyclerView, and it does not change which holder is chosen for each view type.

The more serious problem is recycling. In `TextHolder.bind`, when the text matches a search highlight, a timer later clears `SearchContent` and calls `FaceManager.handlerEmojiText(contentTv, text, false)`. By the time that callback runs, the holder may have been rebound to a different message. Its `contentTv` then gets overwritten with the old message's text. `ImageHolder` has the same problem. The image load completes asynchronously, and its callback reads the intrinsic size and resizes the image view. The only guards today are that the resource is not null and the activity is still running. It does not check that the holder still shows the same message, so a late result from an earlier bind can resize, or draw into, a row that now holds something else.

I want each holder to remember what it is currently bound to and make late callbacks check it. I'll add a `boundMessage` field to `TextHolder` and `ImageHolder` and set it in `bind` from `chatInfo.getMessage()`. The text callback only restores the text when `boundMessage == message`. The image callback returns early when `boundMessage != message`, right after the existing null and activity checks. Using reference identity is enough. The callback captures the exact `V2TIMMessage` object from its own bind, and a rebind stores whatever object the new `ChatInfo` returns. I considered checking the adapter position, or cancelling the timer and the image request on recycle. Those approaches either depend on message IDs or the list staying stable, or they need handles to the timer and loader that the holder does not keep. A field plus an equality check is local to each holder and cheap.

There is an edge case with rebinding the same message object, for example after a `notifyItemChanged`. Then the stale callback still passes the check and applies the same message's text or size again, which is harmless. If the data source ever builds a new `V2TIMMessage` for the same logical message, a pending highlight reset would be dropped. The row would keep its highlighted text until it is bound again. That seems acceptable. The existing comment already notes that rows bound during the timer window are highlighted too.

Goods and audio holders may have similar asynchronous paths. I'll look at them, but I won't change them unless their callbacks touch views that depend on the bound message. Nothing outside this adapter needs to change.

A test should bind a `TextHolder` to a message that matches the search, rebind it to a second message, and let the timer fire. The content view must still show the second message. For images, the test should deliver a resource for the first message after rebinding and check that the view's size and drawable are unchanged. A layout test can also confirm that the root layout params of an inflated item survive inflation.